ChatMessageScreen's members injector still implements Dagger's MembersInjector interface, and its create factory returns that Dagger type, while the other injectors in the app are moving to the project's own injector interface. Having this one class tied to Dagger keeps the library dependency alive and leaves the injectors inconsistent. ChatMessageScreen's injector should conform to the project's interface, with injection behaving exactly as it does now.

Right now ChatMessageScreen_MembersInjector imports dagger.MembersInjector, implements MembersInjector<ChatMessageScreen>, and its static create(...) returns MembersInjector<ChatMessageScreen>. It takes five providers: UseCaseHandler, GetChatMessagesUseCase, GetAssetDetail, UserHandler and CloudinaryUploader. injectMembers pulls each value once per call and hands it to the static inject helpers, ending with injectUploadClass. The problem is the Dagger type in its signature, probably the last thing pinning this file to that library. I'll switch the import to z30.b_2, implement b_2<ChatMessageScreen>, and make create return b_2<ChatMessageScreen>. I won't keep the Dagger import beside it or add an adapter, since the aim is to drop that type, not wrap it.

The provider fields, the constructor, the injectMembers body and the static helpers stay as they are, so field assignment order and the one-get()-per-call contract hold. I still need to confirm that b_2 declares an injectMembers(T) method matching the current one, or the class won't satisfy it. Callers of create that store the result as a Dagger MembersInjector probably need a look and a change of type. A test should check that create yields a b_2 and that one injectMembers call sets all five fields, calling each provider exactly once.